Downloading a finished contract file fails when the local download directory does not exist yet. The open of the output file throws, the catch swallows it, and nothing is saved. The download should create the missing directory and save the file. The GET request should also stop declaring a request body.

The download code in ContractFinshActivity opens an HttpURLConnection with method GET. It reads the response into a byte buffer, builds saveDir from the last segment of filePath, and writes the bytes through a FileOutputStream. A comment already admits that opening the stream fails when the download directory is missing, and that the catch handles it. That means the user silently gets no file on a first run or a fresh install. The fix is to call mkdirs on the file's parent before opening the stream. mkdirs is a no-op if the directory already exists, so no separate exists check is needed. Its false return when the directory is already present is harmless, and a real failure still surfaces at the FileOutputStream.

While here, I am changing setDoOutput(true) to false. A GET sends no body, and declaring output on HttpURLConnection can quietly turn the request into a POST. A test should delete the download directory, run the download, and check that the file appears with the expected bytes.